The purchase-loading task in the handlers package still reads item ids through the old ContentItem entity type, while the rest of the handlers now work with Item. It should use Item too, so the package stays consistent and purchases keep loading and deduplicating correctly.

PurchaseItemsTask builds a ContentReference from each request message's text and code, and fetches items from the first content interface. When exactly one item comes back, it casts that item to ContentItem twice. The first cast reads the id to check seenIds, and the second records the id there, so the same item is not handled twice. Neighbouring code is moving off ContentItem: EmergencyFirstComparator and ItemProgressComparator now compare Item. Keeping the ContentItem cast here would leave this task tied to a type the package is dropping. It could also fail if the returned elements are Item but not ContentItem.

The smallest fix is to change the import and both casts to Item and leave the control flow alone. That includes the single-item check, the seenIds lookup and the later adds to assetCatalogs and purchases. I still need to confirm that Item exposes getId with the same meaning, and that the raw List really holds Item instances, since the cast is unchecked. A test should check that two request messages resolving to the same single item are added only once, and that a result with zero items or several items is skipped.